String and resource lookups across the app go through ResourceUtils2, an unclear name that sits beside other context helpers. Move these lookups to the single context utility, ContextUtils, used by views, share, login and recording code, with identical behaviour, so there is one obvious entry point.

In LoadingViewHolder, the no-content state chooses between two messages. When Network.getNetworkMode() reports NET_WORK_OK it shows response_no_content and is not retryable. Otherwise it shows network_no_avaliable and is retryable. Both strings come from ResourceUtils2.getString. Many other callers do the same, and AudioRecorder goes through ResourceUtils2.getResources(). I plan to switch every caller, imports included, to ContextUtils.getString and ContextUtils.getResources. ContextUtils probably already resolves against the application context, so the strings should come out the same. I still need to confirm it exposes both methods with the same signatures.

I am doing this as a plain rename of the call sites, not a wrapper that forwards from ResourceUtils2. A wrapper would leave two names for one job. Once no callers remain, ResourceUtils2 can be deleted, but I have to search the whole project first, including the Kotlin files. This refactor changes no behaviour. A test only needs to check that the retryable flag still follows the network state and the same string resource still appears.